Three screen test classes (key remap, actions, settings) each carry their own copy of a helper that lays out a RecyclerView and returns a row's view. The copies have already drifted: the key remap copy doesn't scroll to the row first. The row lookup should live in one place so every screen test finds rows the same way.

Today KeyRemapScreensTest, ActionScreensTest and SettingsScreensTest each have a private row(RecyclerView, int). It measures the list at 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The action and settings copies call scrollToPosition first. The key remap copy does not, so a row below the first screen would give a null holder there. There is already a package-private helper, InstalledApp, that all three use from @Before. Rather than add a second small helper class, I'll widen that one into a general screen-test support class. I'll rename install to installApp, move row in beside it as a static method, and statically import row in each test.

The shared row keeps the scrolling variant. For the key remap tests that means scrolling before layout, which should do no harm for rows already on screen. Each test's installAnApp call has to switch to the new name. The View and RecyclerView imports in the tests may now be unused and need a look. No new test is needed. The existing screen tests should pass unchanged.